In both photo editors, pressing save can leave the user stuck or send them somewhere wrong. If the interstitial ad fails to show, nothing moves on: the share screen never opens, and the failed ad stays in place for later taps. If writing the image fails, the app still goes on to share a file that does not exist, and the user is not told. Saving should always lead somewhere sensible. A failed ad should still open the next screen. A failed write should open nothing and show "Image could not be saved".

Right now, onAdFailedToShowFullScreenContent only prints the AdError. It never calls passActivity, so the screen waiting behind the ad never opens. Openads.isShowingAd stays true, and SplashActivity.interstitial keeps the dead ad. The save path has a related problem. FathersdayGreetings' saveToGallery catches the exception, prints it, and still returns the path. PhotoFrame calls showInterstitial whatever saveToGallery hands back. Both editors draw names from only 10,000 values, and an existing file with the same name is deleted, so an earlier save gets overwritten.

My fix goes in the failure callback itself: clear the interstitial, call passActivity, and reset isShowingAd. That matches what the dismiss path already does. A timeout or skipping the ad would not do that. For saving, a failed write returns null, shows the toast, and save returns before showInterstitial, so no share screen opens. A name that is already taken is drawn again instead of being deleted.

The tests need to pin down both paths in both editors. StartTest.adFailsToShow hands the screens an ad whose failure is posted to the main looper, so each test has to idle the looper. Then it checks that Share, or StickerActivity for the sticker button, starts, and that the interstitial is null. To force a failed write without mocking, I put a plain file named HappyFathers where the folder should be. For each editor, I clear earlier started activities, click save, and assert that nothing started and that the latest toast reads "Image could not be saved".